When you search sticker packs from the toolbar, the filtering step writes straight into the adapter's displayed list from a background thread. The RecyclerView can then see its backing list change before it is notified. The shown list should only change when filter results are published on the UI thread.

Right now `performFiltering` assigns `stickerPacksFiltred` directly. For an empty query it becomes `stickerPacks`, and otherwise it becomes a new `filteredList` of matching rows. The same field is then handed back in `FilterResults.values`. `performFiltering` runs on the filter's worker thread, so the adapter's visible list gets swapped while the UI thread may be binding rows or reading the item count. That is a race. I won't move the filtering onto the main thread. I'll keep the matching work where it is and build the result in a local `filtered` list, returning only that in `FilterResults`. Then the field changes only in `publishResults`, which I should check still assigns `stickerPacksFiltred` from `results.values` and calls notify.

The sibling `StickerPackListAdapter` has the same filter and needs the same fix. A test should pin down that a search still narrows rows by name regardless of case, and that an empty query shows every pack again.